The order-history fetch code starts its follow-up coroutines through a raw helper call that passes the scope, two nulls, the block and a magic mask value of 3. That call is hard to read and fragile. These launches should use the ordinary idiomatic coroutine launch on the fragment's scope, with the same behaviour.

Inside OrderHistoryFetchLambda, two places start new work. One is after a successful refresh, where case 0 is relaunched to rebuild the combined order list. The other is in the ApiSuccess branch, where OrderHistoryCollector is started. Both go through a static-style launch(fragment.K(), null, null, block, 3). The two nulls and the trailing 3 look like default-argument plumbing: context and start left at their defaults, with 3 being a bitmask for which defaults apply. I'll rewrite both as fragment.K().launch(block = ...), which keeps default context and start and so should keep the same dispatcher and start mode.

I'm keeping fragment.K() as the scope rather than picking another scope, so the lifecycle and cancellation stay as they are. The surrounding order is untouched. The uiState updates still happen first, and the timestamp is still written after the collector launches. Other places with the same pattern probably exist and need a look. A test should check that each success path still starts exactly one new coroutine on that scope.